The media tool still types its dialogs and services against BaseSwingApplication from de.lanteno.swing2. That library now exposes the application context as SwingApplication, so these callers no longer line up with it. AboutDialog and the other consumers need to accept and store the current type so the project builds against the library again.

AboutDialog currently imports BaseSwingApplication and holds it in the package-visible versionInfo field, which it uses only to read title() for the window title. The configuration details dialog probably also reads versionInfo, together with settings, through its listener. The problem is the type name, not the behaviour. The library's application context is now SwingApplication, so I switch the import, the field type and the constructor parameter to SwingApplication. I am not adding an adapter or keeping the old name alive, because a shim would leave two names for one concept.

The same rename has to run through every consumer: PreferencesDialog, the PlayerService interface and its PlayerDialogService implementation, PlayerDialogWorker, SampleInfoDialog, ExportStillsDialog and NavigatorTreeModel. Some call sites also change. ErrorReporter.showError becomes ErrorDialogs.showError, and getPanel becomes getInstance in NavigatorTreeModel. I should check that title() still exists on SwingApplication. A compile plus opening the About dialog, to confirm the title still shows the localized prefix and the app title, covers it.